The update procedure for this mob's attacks is hard to read and risky to tune. Its local variables have names that say nothing about what they hold. One variable stands for the sweep height in one attack and the look pitch in another. There are extra throwaway temporaries for the capped vertical knockback. Anyone adjusting the circular sweep radius, the thrust direction or the knockback strength has to trace every assignment first. The names should describe what each value is, one value per name. In-game behaviour, including damage, particles, hit areas and knockback, must stay exactly the same.

The procedure has two attacks. The first is a circular sweep. It steps `degree` through 36 positions, 5 degrees apart, around the entity. It places a command-driven particle at `x + cos(degree) * speed` and `z + sin(degree) * r`, at a height kept in `hoshuu`. The second is a forward thrust. It walks 20 steps along the look direction, using yaw in `degree` and pitch, which it also stores in `hoshuu`. In both attacks each hit entity gets the same knockback calculation, apart from the vertical scale and cap. The offset from the attacker goes into `trigonometric_function`, `safety_measure` and `d`. These are scaled by the Manhattan `range`, and the result is applied as the entity's motion.

The problem is naming, not logic. `speed` in the sweep is not a speed; it is the x radius, paired with `r` for z. `hoshuu` is a vertical position in one block and a pitch angle in another. That overlap is exactly the kind of thing that breaks when someone edits one attack. `trigonometric_function`, `safety_measure` and `d` are simply the x, y and z deltas to the target. `speed2` and `speed3` exist only to hold `safety_measure / range * 4` (or `* 2`) for one line before `Math.min` caps it. Nothing else reads them.

My plan is to rename locals to match what they hold. `speed` becomes `xRadius`. `hoshuu` splits into `height` for the sweep and `pitch` for the thrust. The three deltas become `xmob`, `ymob` and `zmob`. I'll fold `speed2`/`speed3` directly into `ymob = Math.min(ymob / range * k, cap)`. I am deliberately not pulling the four repeated knockback blocks into a helper method. It would remove more duplication, but the blocks differ in their scale and cap (4 and 6 in the sweep, 2 and 2 in the thrust). A mechanical rename keeps the review trivially checkable for behaviour equivalence, and extraction can come later.

The edge cases to preserve are small. The `range != 0` guard must stay, and the zero branch must still set all three components to 0, so an entity at the attacker's exact position gets no NaN motion. The inlined `Math.min` must use the same operands as before: the y delta divided by `range`, times the factor, then capped. The sweep still increments the height by 0.5 after the loop. The thrust still reads pitch from `m_146909_()` into its own variable. Since `degree` is shared between both attacks, I leave it alone; it is reassigned before each use.

Everything touched is a local in this one method. No other files should need edits, and no declared variable should be left unused. Declarations also shrink: `speed2` and `speed3` disappear, and `pitch` is added.

A test, or a quick in-game comparison, should check three things. For a fixed attacker position and yaw, the 36 sweep particle coordinates match. For a target at a known offset, the knockback vector matches in both attacks, including the y cap being hit. A target at zero offset still receives zero motion.